The injection graph cannot build RestDecoratorFactory on its own: it has a public constructor taking the header providers, ServerEndpoints and Gson, but nothing marks that constructor for the injector. Dagger should construct it directly from its dependencies, just as it does for the many plain app classes being moved onto constructor injection.

RestDecoratorFactory is a plain Java class. Its single public constructor takes ApplicationStateHeaderProvider, RegionHeaderProvider, ServerEndpoints, LanguageHeaderProvider, BundleIdHeaderProvider and Gson, and assigns them to fields. Without an injectable constructor, Dagger has to be told how to build it some other way, probably through a hand-written provides method. The class comment already mentions RestDecoratorFactory_Factory passing arguments in constructor order. The same treatment is going onto Kotlin classes like RegionPrefs, DeviceIdProvider and CompanyManager, so I annotate the existing constructor with javax.inject.Inject and leave its signature and parameter order alone. That keeps the generated factory consistent with the comment.

Every parameter type now has to be resolvable in the graph, Gson included. I still need to check that each one has a binding. If a module method also provides RestDecoratorFactory, it should be removed, so there is a single source for the type. A test should pin down that the component builds and that the injected instance receives each dependency in the matching field, since the parameter order differs from the field order.